Measure specs across the view code are built with raw integers such as 1073741824, 0 and Integer.MIN_VALUE. These need comments to explain them and are easy to misread. They should use the named MeasureSpec mode constants, so each measure call says which mode it uses, with no change in layout behaviour.

In SegmentedBar's onMeasure, each child is measured with makeMeasureSpec(childWidth, 1073741824) and makeMeasureSpec(barHeight, 1073741824). A comment is there just to say that the number is MeasureSpec.EXACTLY. The value is right, but the literal hides the intent. It is the same pattern found in AnimationUpdater, FolderPreviewGrid, BottomSheet and others, where 0 stands for UNSPECIFIED and Integer.MIN_VALUE for AT_MOST. I swap in View.MeasureSpec.EXACTLY in both calls. The constants have the same int values, so the compiled behaviour is identical. That makes this a readability change and nothing more. I don't add a helper for building specs, because the named constants already read clearly. The "1073741824 is MeasureSpec.EXACTLY" comment goes stale and should probably be reworded or dropped.

The sibling files need the same treatment, including the AT_MOST and UNSPECIFIED cases. There is nothing new to test. Any existing measure or layout tests should still pass unchanged, and child sizes should stay at exactly childWidth by barHeight.